The row holder used by the kid "add app" list stores each row's package under a vague field called `value`. Readers of the adapter and the checkbox handler have to trace back to learn it holds a package name. The field should say what it holds, so the add/remove logic reads clearly.

In `KidAddAppAdapter.getView`, `holder.value` is set from `items.get(position).packageName`. In `ManagerKidAddAppActivity`, the checkbox handler adds that string to `kidPackages` and `addedPackages` when the box is checked. When it is unchecked, it removes one occurrence from each list, and `addedCount` goes up or down to match. The only problem is the name: `value` hides the fact that these lists are package-name lists. I will rename the field on `ViewHolder` to `packageName`. That matches the source field on the item, so the assignment reads as a plain copy. I prefer this to a comment or a getter because it is the smallest change that makes the name itself explain what the field holds.

The rename has to reach every use in one go: the declaration in `ViewHolder`, the assignment in the adapter, and the four add/remove calls in the activity. Other code that touches `ViewHolder.value` still needs a search, because any missed use will fail to compile. Behaviour must not change. A test should check that toggling a row still adds its package to both lists, removes one occurrence on uncheck, and keeps `addedCount` in step.